The password field on the account login screen sets its input type with bare numbers: a decimal 129 at start-up, then hex 0x91 and 0x81 when the show/hide icon is tapped, with terse "tag" comments. It is hard to tell that the initial and hidden states are the same. The register screen and the black background colour in the login activity have the same problem. I want these values to be readable at a glance, with no change in behaviour.

Right now pwdEdit's EditText starts with input type 129. The right-hand image toggles pwdVisible and switches between 0x91 and 0x81, and swaps hidePwdRes and showPwdRes. 129 is 0x81, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 0x91 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So the logic is correct, but mixing decimal and hex hides that the start value and the "hidden" value are the same. The comments don't explain the values either. I'll write each value as the framework InputType flags ORed together and drop the comments. I prefer this to a private constant or a shared helper because the framework names already say what the values mean. A helper would also tie the two fragments together for very little gain.

The resulting integers are exactly the same, so the keyboard, masking and toggle behaviour should not change. RegisterFragment has the identical block and gets the same treatment. Y07LoginActivity's onRestart sets 0xff000000, which becomes Color.BLACK and needs the Color import. A test should check the EditText's input type on tap. It should be 0x81 after setup, 0x91 after one tap and 0x81 after a second tap. The icon background should track each state.